The camera scanner can be created from a background thread, though its setup probably needs the main thread. Separately, when a connect attempt times out or is reset, its running connect coroutine cannot be reached and cancelled. Scanner creation should always happen on the main thread, and a stale connect attempt should be cancellable.

In the connect path, the coroutine is started in a `CoroutineScope` built from the caller's context, but its `Job` is thrown away. There is a `connectJob` holder in that function with an `element` field, probably read by the timeout job or the cancel handling, and it never receives the launched job. So a timeout can resume the caller while the connect work keeps running. Storing the launched job in `connectJob.element` lets that code cancel it. I still need to confirm the reader checks for null in case it runs before the assignment.

In `getScanner`, the volatile fast path returns an existing scanner from any thread. The locked creation path, however, runs on whatever thread calls it, and the Manager and scanner setup probably expects the main looper. When the current looper is not the main one, I hop to `Dispatchers.Main.immediate` with `runBlocking` and recurse, so only the main thread ever runs creation. I keep the fast path ahead of the hop so threads that find a scanner already built never block. The risk is deadlock if the main thread is ever blocked waiting on a background caller of `getScanner`. I should check the callers for that, and a test should create the scanner from a worker thread and assert it was built on main.